The message list's click and long-click listeners, along with the adapter's view-holder setup, use opaque names like `i` and redundant local copies and casts. This makes the row-selection code hard to read. The cleanup should improve readability without changing what a tap or long press does.

Right now `MessageLongClickListener` takes its row index as a parameter named `i` and stores it in `position`. Then `onLongClick` copies `position` back into a local `i` before passing it to `adapter.clickListener.onMessageLongClick`. The detour adds nothing. `MessageClickListener` has the same pattern, and `MessageAdapter.onCreateViewHolder` has a lookup-id variable `i` and views named `textView2` and `textView3`. I'll rename the constructor parameter to `position`, drop the local copy, and call `onMessageLongClick(position)` directly.

I'm keeping the final `adapter` and `position` fields and the `checkNotNullParameter` call as they are, so behaviour is unchanged. Returning true still consumes the long press, so the ordinary click doesn't also fire. The matching renames go into the click listener and the adapter. A test should check that a long press on row N reports exactly N and returns true, and that a plain click reports N with `messages.get(N)`.